The API task classes report failures through two oddly numbered helpers, failTask3 for message strings and failTask4 for exceptions. The names say nothing about what they do, and that makes the failure paths hard to read. Every task should report failures through one plainly named call.

Right now processResponse in GetPromotionsTask, like its siblings RedeemStoreTask, NearbyStoresTask, GetQrBeaconTask, GetRedeemProductsTask, UploadProfilePhotoTask and ChangePasswordTask, calls failTask4 with a TokenExpiredException on a 401. It calls failTask3 with a message for any other unsuccessful status, for a null body, and for a null data wrapper. It is unclear why the names carry those numeric suffixes. I want a single overloaded failTask on ApiTask, one version taking a String and one taking an exception, so call sites read naturally and overload resolution picks the right one. That means ApiTask itself probably needs the renamed or overloaded methods, and I need to check it.

This is a rename only. Every branch and every message text stays exactly as it is, including "Received unexpected Status Code [...]" and "Response body is empty or corrupt." The comment that mentions failTask3 also has to change. That comment notes that a null getRows() would throw before any failure is reported. I leave that behaviour alone. Other subclasses beyond these files probably call the old names too, so I have to search for them. A test should check that a 401 still surfaces TokenExpiredException and that the other failures keep their messages.